Using the search in Settings takes in the settings of every screen, not only the one that is open. After that, the app is started again and has to work as before. The main thing is that a cash sale at that point is still saved to the database and ends up closed. Nothing checks this today, so a search that quietly changes stored values could break sales on the next start without anyone noticing. I want that path covered.

The settings search works across the settings of every screen. Any value it writes to the shared preferences is read back by ePOSApplication.loadSettings on the next start. The risk sits in that gap: search runs in one session and the sale happens in the next, and existing tests probably cover only one side at a time. So I want a test in GlobalMenuTest that walks the real path. It opens Settings from the menu and opens the fifth entry (index 4) through SettingsTest.open. It taps SEARCH_SETTINGS, types "printer" into the dialog and confirms. It pops back out, then calls loadSettings(prefs()) to stand in for the next start. After that it makes a cash sale through SaleTest's helpers. I prefer this to a narrow check of one preference key, because I care about the end result (a saved, closed order), not which key happens to be touched.

A few details matter. I set AUTO_CLOSE to true so that paying cash is what closes the order. I grab the current order before payCash, since the current order is probably replaced after payment. I call StartApp.tasksDone() before asserting, because the save likely runs in the background. The test must pin two things: o.id is set, and the row read back through the DAO has isClosed true. SettingsTest.open is package-private and lives in another package, so it has to become public for this test to reuse it.